Several places in the video UI helpers, and in the site and camera composables next to them, do their null checks, equality tests and character comparisons through a helper class, v3.j_2, whose methods are single letters (a, b, d, e, f). A reader cannot tell what these calls check without opening that class, and it is easy to misread which one is an equality test and which is a comparison. I want these calls to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change.

In this file the helper appears in a few places. The two integer-parsing routines call j_2.f(first, 48) to ask whether the first character sorts below '0'. When it does, they accept only a '+' followed by at least one digit and return null otherwise. The camera and site lookups loop until j_2.a says a camera's key, or a site's id, matches what they are looking for. The compound-key write in the composable body calls j_2.a against composer.G(), so the key is only written on insert or when it differs. awaitNextEntry calls j_2.b on the queue head three times before it dereferences it.

Nothing is broken here. The problem is that the names tell the reader nothing. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: compare for f, areEqual for a and checkNotNull for b. In the sibling files, checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. I am switching to those rather than writing local helpers or inlining plain Java. Intrinsics is already the runtime the Kotlin-facing code relies on. Keeping the call shape one-for-one also makes each replacement easy to check. If I inlined Objects.equals or a bare `first < '0'`, the form of each site would change and the review would get harder.

What matters most is that the semantics line up. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because getKey(), getId(), composer.G() and the selected key may all be null. compare takes ints, and the char widens, so the "below '0'" test still means a negative result exactly when the code is under 48. checkNotNull and the parameter and expression checks throw on null. I still need to confirm that the j_2 methods throw the same exception type, so that no caller depends on catching something different. The descriptive strings such as "$this$Card" and "format(...)" pass through unchanged.

The same swap has to happen in the files alongside this one: CancelButton, LabeledItemContent, SegmentListItem, SiteCard, ContentLambda and CameraCardContent. Each of them needs the Intrinsics import. In this file the v3.j_2 import is replaced, but v3.x_2 is still used, so that import stays. Once every caller is moved, I should check whether anything else still refers to j_2 before anyone removes it. I cannot assume it is unused now.

Tests should pin down behaviour that existing users would notice. For parsing, a '+' followed by digits should parse, while "+" alone, "-" followed by digits and the empty string should all return null. For camera selection, a matching key should be found and a null selected key should not crash the loop. For the site lookup, both the found and the missing case matter, the missing case leading to the "Add a site" title. awaitNextEntry should still return null on an early wake-up and still unlink the head it returns.